In the camera list adapter, the `Device` that `getView` works on for each row is held in a local variable named `curClimateControl`. The name seems to be left over from climate-control code, and it misleads anyone reading or maintaining the camera row logic, which covers privacy, snapshots, nestcam streaming and thumbnail clicks. Please rename it to something that clearly refers to the current camera, everywhere it is used in that method. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `getView` takes the row's device from `this.cameraList.get(position)` and stores it in a local called `curClimateControl`. Everything that follows reads from that local. That includes the "video-doorbell" check that decides whether the snapshot `ImageView` gets MATCH_PARENT width and height, and the loop over `getAttributes()`. It also includes the privacy lookup through `getAttributeValue("privacy")`, the "nestcam" type checks, the `updateDeviceSnapshotMap(getDeviceGuid())` refresh requests, the `STREAMING_ATTRIBUTE` check, `DLAppData.instance().getSnapshot(...)`, and the `GetDeviceSnapshotAsyncTask` constructor arguments. The logic is fine. The problem is only the name. A reader going through camera snapshot handling keeps seeing "climate control", which suggests the wrong device category and makes a dense method harder to follow.

The fix is a straight rename to `curCamera`. That matches the adapter's purpose and its `cameraList` field, and it reads naturally next to existing names such as `viewHolder.cameraName` and `cameraStatus`. I'm not going to restructure anything around the rename. Splitting the attribute loop or extracting the snapshot branches would make the change harder to review and could slip in behaviour changes, and this task is meant to be behaviour-neutral.

I noticed one spot in the non-nestcam branch that doesn't use the local at all. It looks up the snapshot with `snapShotsMap.get(cameraList.get(position).getDeviceGuid())`. That is the same device as the local, so I could switch it to `curCamera`. I'll still leave it as it is: it doesn't involve the misleading name, and a pure rename is easier to verify when every changed line only swaps one identifier for another. Tidying that lookup can be a separate step if anyone wants it.

A few things need care. The local is only passed as arguments to `GetDeviceSnapshotAsyncTask`, not used inside the anonymous `ICameraSnapshotResultListener`, so that works. I also have to make sure `curCamera` doesn't shadow or collide with another local, field or parameter in scope. There is a field `snapShotsMap` and a local `snapShot`, but nothing called `curCamera`, so the name is free. Every occurrence has to be renamed in the same edit or the class won't compile. The compiler will catch anything I miss, but I'll still search the method for any remaining `curClimateControl`. The comments around these branches describe behaviour, not the variable, so they don't need edits. Any other code that refers to the old name probably does so only inside this method, since it is a local. Still, a project-wide search costs nothing, and I'll run one to check whether the climate-control naming was copied into sibling adapters that might deserve the same cleanup separately.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. For a "video-doorbell" device, the snapshot layout params should stay untouched. For other types, width and height should become MATCH_PARENT. With privacy "on", the privacy status text should be shown. For a nestcam whose streaming attribute is "0" and which has a cached snapshot, the bitmap should be set. For a non-nestcam device with no snapshot map, a snapshot map update should be requested for that device's GUID.

If adapter tests already cover these rows, running them unchanged before and after is enough to show the rename is safe. If they don't, a light Robolectric-style test that inflates a row for each of those device configurations would confirm the same outcomes. The main risk here is mechanical, a missed or mistyped occurrence, and compilation plus those checks handle it.